The theme item view holder sets visibility with bare integers (8 and 0), and a comment is needed to explain what they mean. Readers have to remember Android's numeric values to follow which tile shows the checkbox and which shows the add/restore overlay. The visibility calls should read by name, so the code explains itself and the explanatory comment is no longer needed, with no change in behaviour.

Right now, in the bind logic, positions 0 and 1 are the "自定义背景" and "恢复默认" action tiles. They call checkBox.setVisibility(8) and localAddLayout.setVisibility(0). Every other position does the reverse and loads the picture from picUrl. A comment spells out that 8 is GONE and 0 is VISIBLE. That comment only exists because the literals are opaque. I'll use View.GONE and View.VISIBLE, which are the same values, so nothing changes at runtime. The file doesn't import android.view.View yet, so I add that import. I keep the shorter comment about action tiles hiding the checkbox and showing the overlay, because it still describes intent.

I could keep the literals and just make the comment better, but the comment and the code could then drift apart. Named constants are what the related dialog and toolbar code is moving to as well, with Gravity.BOTTOM, LinearLayoutManager.VERTICAL and KeyEvent.ACTION_UP. The three branches should keep exactly the same pairings. In particular, the else branch must still show the checkbox and hide the overlay. A test should pin that down: binding position 0 or 1 leaves the checkbox GONE and the overlay VISIBLE, and any later position gives the opposite.